The ad row holder in the store package, and its sibling holders and adapter, refer to library types and methods by short, unclear names (fj, af, am, b_2, and methods like k(), j(), a()). These do not match the public RecyclerView and Facebook Audience Network APIs, so the code does not build against those libraries and is very hard to read. The ad row should use the libraries' documented class and method names. Its behaviour must stay the same: which text fields are filled, icon and cover sizing, the ad-choices view, and which view is registered for clicks under the server flag.

Right now ThemeAdHolder extends a class called fj and holds a field of type af. inflateAd() fills four text views from af.k(), j(), g() and i(). It loads the icon through a static af.a(e(), view) and reads a cover image of type am, whose b() and c() give its size. It then adds a b_2 built from (activity, nativeAd, true) at index 0 of the ad container. Finally it calls nativeAd.a(view) on either the call-to-action button or the whole itemView, depending on Global.getServerResponse().disableMainNativeFullClick. The logic is fine. The trouble is that none of these names are the public API, so the holder cannot be read or compiled against the real support library and ad SDK.

Working out the mapping takes care, and the sibling NativeAdHolder helps. It already uses NativeAd.downloadAndDisplayImage and NativeAd.Image, and it is being moved from j/g/i/e/f/b/c to getAdCallToAction, getAdTitle, getAdBody, getAdIcon, getAdCoverImage, getWidth and getHeight. The view variable in this holder labels the remaining call, k(), as social context, so it maps to getAdSocialContext. fj is used with super(itemView) and itemView, the same way the other holders and the adapter treat it, so it is RecyclerView.ViewHolder. b_2 takes a context, the ad and a boolean and gets inserted into the ad container, which makes it probably AdChoicesView. The instance a(View) call after building the layout is registerViewForInteraction.

I am keeping this to renaming types, imports and calls. I am not restructuring the holder. The width/height scaling against DisplayMetrics, the MediaView.setNativeAd call, inserting the ad-choices view at index 0, and the flag-driven choice of click target all stay as they are. Splitting out helpers or changing when the ad is fetched would mix a behaviour change into what should be a pure rename. The adapter's habit of pulling a fresh ad on every bind is documented there, and I leave it alone.

The same renaming has to be done in the rest of the package, or nothing compiles. ThemesRecyclerAdapter becomes Adapter<ViewHolder> and takes a NativeAdsManager, with b() becoming nextNativeAd(). FooterViewHolder, ThemeImageHolder and ThemeHolder move to ViewHolder. The image holders also switch their loader calls to Picasso.with/load/config/placeholder/error/fit/centerCrop/into. Other files in the project probably still need a look for the same kind of names. The class comment's rule that setAd runs before anything reads nativeAd still holds.

A test should pin down the behaviour through the rename. After setAd, the title, body, social-context and call-to-action views show the matching ad fields. The cover view is sized from the image's width and height. An ad-choices view sits at index 0 of the container. registerViewForInteraction receives the button when disableMainNativeFullClick is true, and itemView when it is false. Above all, the package must compile against the real libraries.